On the Baidu map screen, the chosen-point marker never shows up, because the map is wiped right after the marker is drawn. Replacing the locator leaves the first one still running, and the screen can crash on close when no locator was created. The marker should stay visible, only one locator should run at a time, and closing the screen should be clean.

In the branch that shows a target point, the code builds markerOptions, calls mBaiduMap.addOverlay, and then calls mBaiduMap.clear(). The clear wipes the overlay it just added, so the marker is gone. The comment beside clear says to clear first and then update, so the fix is to swap the two calls, clearing first and then adding the overlay. Later the code assigns a new BDLocationOpr to locationOpr without stopping the old one, so the earlier locator keeps delivering fixes. I'll call locationOpr.stopGPS() before reassigning. That assumes locationOpr is already non-null at that point, which the "replaces the first locator" comment suggests, but I should confirm it.

onDestroy currently guards stopGPS with bundle == null. That test has nothing to do with whether a locator exists, so it can skip stopping a live locator or call stopGPS on null. Checking locationOpr != null ties the guard to the object it protects. A test should check that the marker is still on the map after the update, that the first locator stops when it is replaced, and that onDestroy does not crash when no locator was created.